When the user's city is detected after the deal is already completed, the failure is silently swallowed. The city-query listener never hears about it, so the UI can't react. Such failures should reach the city listener. Resetting the purchase should also clear the diagnostic card state.

Right now detectUserCity builds a Completable that keeps the vehicle and runs through updateQuickQuoteData. It runs on workerScheduler, observes on outputScheduler, and ends in a bare subscribe(). Any error inside it, such as the state check that refuses changes once the deal is saved, goes nowhere. The rate gets no update and nobody is told. The natural consumer is queryCityListener, which already exists for city queries. So I route the error to queryCityListener?.onError rather than inventing a separate channel, and I keep the success path a no-op. I also update the KDoc to say where failures go. Rx's default of throwing on an unhandled error isn't something I want to rely on.

Separately, the reset block clears fullQuoteData, phone and isCheckDiagnosticCardCompleted but leaves dcState as it was. A fresh process could inherit a stale diagnostic card state, so I set it back to DiagnosticCardState.UNKNOWN there too. A test should confirm the phone, save the deal and then call detectUserCity. It should then assert that the listener's last call is an IllegalStateException and that the quick quote city is still the one it was before.